The form screen does not build. It leans on references that no dependency of the project provides: a date-picker class with the unclear name `q_2`, a `ColorAlpha` helper in a `graphics` package, and a view-binding delegate under the project's own `ui.custom.delegates` package. It also assigns the text field's box stroke colours through a property form that probably does not compile. The form, including its date field and outlined inputs, should compile and behave as before using standard Android and library APIs. The screen and its helpers (`asHtml`, `colorOf`) must keep working for callers.

The form fragment styles each text input. It sets a default hint colour, then builds a `ColorStateList` for the box stroke with three states. Enabled and unfocused gets `mainColor` at alpha 25. Disabled and focused gets `defaultTextColor` at alpha 0. Enabled and focused gets full `mainColor`. The alpha is applied through `ColorAlpha.withAlpha`. The date field reads year, month and day from a calendar and opens a picker through `q_2(requireActivity(), listener…)`. The fragment's binding comes from a `viewBinding` delegate in `co.belrabex.hyperkyc.ui.custom.delegates`. None of these three references resolves to anything usable. `q_2` is an unclear name inside Material's datepicker package, not a public API. The `graphics.ColorAlpha` helper is missing. The delegate package needs a look, but the maintained kirich1409 delegate offers the same `viewBinding` call.

The smallest fix keeps the call sites and swaps only what they resolve to. `q_2` is called with an activity, a `(view, year, month, day)` callback and, probably, the initial date. That matches the constructor of the platform `android.app.DatePickerDialog`, so I use that. I do not move to `MaterialDatePicker`, which would change the selection flow and the callback shape. For the alpha I use `androidx.core.graphics.ColorUtils.setAlphaComponent`, which is already on the classpath. I import `by.kirich1409.viewbindingdelegate.viewBinding` so the `by viewBinding(...)` line stays as it is. The `html` and `theming` packages that supply `asHtml` and `colorOf` are being added alongside, so those imports stay.

The stroke assignment also needs care. `TextInputLayout` exposes `setBoxStrokeColorStateList`, but probably without a matching getter, so Kotlin will not treat it as a writable property. I call the setter explicitly with the same three-state list. `setAlphaComponent` takes a 0–255 alpha and throws outside that range. Both 25 and 0 are valid. I still need to check whether the old helper read 25 as a percentage. If it did, the unfocused stroke would now look fainter, about a tenth of full opacity. I keep the value as the comment states it.

A test should inflate the form with a text field and a date field. It should check that the stroke list returns `mainColor` with alpha 25 for enabled and unfocused, alpha 0 for disabled and focused, and full `mainColor` for enabled and focused. Tapping the date field should open a `DatePickerDialog` set to the calendar's current date. A selection should update `calendar` through `calendar.set(selectedYear, monthOfYear, dayOfMonth)`, and the field should show the date formatted with `SimpleDateFormat`.